When the live view shuts down, it asks the DAC list adapter to forget the hub state. That request comes from a background release thread, so the accessory grid gets refreshed off the main thread, which RecyclerView does not allow. The grid should reset and redraw safely no matter which thread calls it.

Today `reset()` in `DacListAdapter` sets `hubConnected` back to true and then calls `notifyDataSetChanged()` straight away. The live view probably calls `reset()` from its release thread, not the UI thread. That means the RecyclerView is told to rebind from a background thread, which can throw or leave the grid in an inconsistent state. The fix is to keep setting the flag right away but move the notification onto the main looper. I'll post it through a `Handler` bound to `Looper.getMainLooper()`.

I could make the caller switch threads instead. But the adapter is the thing that knows it touches views, so handling it here protects every caller. When `reset()` is called on the main thread, the redraw now happens a little later instead of immediately. That should be harmless.

One edge case remains. `hubConnected` is written from the release thread while the main thread reads it during binding. Without `volatile` there is no visibility guarantee, although the post through the handler probably gives one in practice. Other places that call `notifyDataSetChanged()` directly should still be checked to see which threads reach them. A test should call `reset()` from a background thread and confirm that the notification runs on the main looper without crashing.